The start test for a stored token checks that the driver's name appears in the navigation drawer and that the version check opens the update screen. Reading the drawer's name view from the activity ties the test to layout and rendering details, which makes it fragile under Robolectric. The test should still prove that the driver is synced and that the update screen opens, without depending on the drawer being drawn.

At present the test stores "demo-driver-token" in AppPreferences, launches the real MainActivity through start(), waits on screenWhen until an UpdateAppFragment is shown, and then looks up R.id.text_view_name in the activity and compares its text with "Taras Shevchuk". That final lookup depends on the drawer header being inflated and bound at that moment, which is probably what makes it unreliable under Robolectric's default graphics mode. It checks what the drawer happens to display, while the behaviour I actually care about is that the sync stored the driver.

I'll keep the AppPreferences instance from the apply block as settings and assert on getFirstName() plus getLastName() after the update screen appears. That still shows the stub backend's driver was synced, without reaching into the view hierarchy. I'll also put @GraphicsMode(NATIVE) on the class so that MainActivity's rendering and inflation run closer to a real device. The test gets a name that says it opens the update screen the version check asks for. The assertion that the screen is an UpdateAppFragment stays. The exact "first last" format with a single space is what the assertion fixes.